Dismissing or accepting the consent banner on the main screen rebuilds the whole main content underneath it, so state held there (scroll positions, remembered UI state, whatever the screen built up) is lost at exactly the moment the user gets to it. The content should stay where it is whether or not the banner shows.

Today ConsentBanner collects showCmpBanner and, when it is false, returns content() on its own. When it is true, it places content inside a Box, under NorrivioCMPContainer with blur on, with NorrivioCMPView on top. These are two different positions in the composition. When the flag flips, for example after CmpBannerDismissed or CmpConsentGiven, Compose treats the content as new. It throws away its remembered state and composes it again. The early return causes this.

My fix is to always emit the same tree: the Box and a NorrivioCMPContainer wrapping content, with blur driven by showCmpBanner. Only NorrivioCMPView is conditional. I keep the container in both cases rather than trying to wrap content in movableContentOf, which would be more machinery for the same result. One thing I still need to check is that NorrivioCMPContainer with blur false draws the content without visible changes. I also update the KDoc.

Robolectric tests that wait for Compose nodes probably need to lay out the Compose roots in their waitFor loop, since the host draws no frames. LiveTabTest and EventDetailsTest get that. A test should pin down that state remembered in content survives the banner going away.